The effectivity code in CompositionBinary and its related classes is full of casts that do nothing: a Boolean's booleanValue() cast to boolean, a String cast to String, and so on. They clutter the code and set off redundant-cast warnings from the compiler and IDE. We want these casts gone, with behaviour left exactly as it is.

In CompositionBinary, the handler for the "derivationsEnabled" entry already calls booleanValue() on the Boolean it pulls from expansionMap. The result is a primitive boolean, so the extra (boolean) cast in front does nothing. In two places the code also casts the result of FrameworkUtil.getBaseType to String before handing it to getAliasForAdmin. That cast is redundant only if getBaseType is declared to return String, and since this is the premise of the cleanup I should check it before dropping the cast. The cast on the Boolean taken from the map has to stay, because the map value isn't typed. The same goes for the (String) on typeInfo.get.

Taking out a cast whose type already matches changes nothing at runtime: no conversion, no null handling, no overload choice. That's why I'm only deleting casts and not touching the logic around them. The sibling classes have the same pattern and get the same treatment. That covers SequenceEffectivityCondition, RelationalEffectivityCondition, CFFEffectivityExpression and EffectivityFramework, among them the (int) on getRawOffset and the (Map) on getInfo. In each case I still need to confirm that the declared return type really matches, because a cast that is needed must stay. There's no new behaviour to test. The existing tests should still pass and the code should compile without new errors. A regression check on derivationsEnabled being true or false, and on the type alias lookup, would confirm nothing shifted.